In the student list of the manager fragment (LowMyStu4ManagerFragNew), picking a region sometimes fails. When the selection is applied while the list is being laid out, the row cannot be found, so the filtered students never appear. At other times the app crashes while reading the list. The region filter should always refresh the affected row reliably, however the timing falls. The test for this screen should also pass without special waiting or workarounds for this race.

Right now, once the region and shop selection is resolved, the code writes the new item into mAdapter.data at posi on whatever thread it happens to be on. It then looks up the row with getViewByPosition for R.id.llItemRoot, pulls the ViewHolder and the click listener out of the view tags, and calls holder.bindData again. From the symptom this path is probably off the main thread. Meanwhile RecyclerView lays rows out on the main thread and detaches them during a layout pass. If the read lands in that window, getViewByPosition returns null and the rebind is silently skipped, so the filter never shows. Or the read of the list throws.

The fix is to move the list write and everything after it onto the UI thread with TaskScheduler.runOnUiThread. That covers both the data write and the view lookup and rebind. I considered guarding only the view lookup, or retrying when it returns null. Neither helps much: the data list would still be mutated while layout reads it, and the main-thread serialisation is the only place where writes and layout can't interleave. The null check on the holder tag and the listener stays as it is. A row that is simply scrolled off screen still just gets its data updated, and it binds properly when it is shown again.

The manager test has a `filtered` helper that polls the adapter's data and sleeps so it doesn't lay out the list during the race. That helper can go, along with its ShadowLooper and adapter imports. After the click, the test should only wait for row 1 to show 张三(10001). The test should also close screens after each case so hosts don't leak between tests.